The promo banner container still builds its modifier chain through a Java-side compose bridge helper and the `Modifier` companion type. The rest of the UI code is moving off that bridge, so this class has to stop depending on it and on the old `Modifier` and `Composer` imports, or it will no longer compile with its neighbours. The banner must look and behave exactly as it does now: same padding, the 1-wide border in the fixed colour with corner size 8, and the click that runs `onClick`.

Today `PromoContainer.invoke` takes the modifier companion and passes it through `h_2.o(…, null, 3)`. It then hands that to `ComposeJavaBridges.padding` with 12 and `this.padding`, adds `ScrollModifiers.border`, wraps it in `ComposeExtensions.clickable`, and renders through `ContentRenderer.render`. The padding step, the `Modifier.Companion` that starts the chain, and the declared types of the three local modifiers are the only places that tie it to the bridge class and to `androidx.compose.ui.Modifier`. The composer is typed through `androidx.compose.runtime.Composer`. Other classes are being switched to the project's own composer type and modifier type (`androidx.compose.ui.e_2`), so this one has to follow.

I'll call the layout padding function directly instead of the bridge. I'll start the chain from the modifier type's companion instance and retype the locals as `e_2`. The composer import moves to `runtime.Composer`. I'm not adding a local wrapper to replace the bridge, because that would keep the same indirection the other classes are dropping. The calls made on the composer stay the same: `getSkipping`, `skipToGroupEnd`, and the replaceable group pair around the remembered click action.

The risk is argument order. The bridge took `(modifier, 12, padding)`, and the direct padding function must get those two values in the same positions. They are probably horizontal and vertical, but I still need to check its signature and any default mask. A test should pin the rendered bounds: padding of 12 on one axis and `padding` on the other, a border 1 wide with corner radius 8, and a tap that calls `onClick` exactly once.